In the all-items list, the like/heart icon does not behave per item. There is one liked state shared by every row and even by every instance of the adapter. Tapping one row's heart changes what the next tap on any other row shows. Recycled rows also keep whatever icon the last use left on them. Each row should remember its own liked state, toggle independently, and show the correct icon when it is scrolled back into view.

Today `isCollection` is a `private static boolean`, so a single flag backs every row of every `IndexAllAdapter`. The click listener that `getView` attaches to `iv_concern` flips that one flag and sets the matching drawable. Liking row 3 therefore makes a tap on row 7 un-like it. `getView` never sets the icon during binding, so a recycled row shows whatever icon the last row drawn into it had.

I'll give the flag per-row state keyed by position, held in a `SparseBooleanArray` instance field. That fits int keys with a default of false and avoids boxing, which a `HashMap<Integer, Boolean>` would need. Dropping `static` also keeps separate adapter instances from sharing state. The listener reads and writes `isCollection.get(position)` / `put(position, …)` for its own row. It uses `position`, so that parameter probably needs to be final or effectively final in `getView`; I should check its declaration. In `getView` itself I set `iv_concern`'s image from the stored flag before attaching the listener, so recycled views reflect the right row.

Keying by position is fragile when the list changes. If items are inserted, removed or reordered, the flags stay with positions and not with items. Tying the flag to `IndexAllBean` or an item id would be sturdier, but that is out of scope for this fix. A test should check three things: toggling one row leaves the others unliked, a second tap on the same row reverts it, and binding a recycled view for an unliked position shows `list_icon_like_nor` even after a liked row last used that view.